The album manager behind the local album picker now describes what it holds as albums and smart albums. Its old wording of photo lists, selections, "self" and "strategy" numbers and AI model updates is gone. The local album view still uses the old vocabulary, so it no longer matches the manager or the listener callbacks it implements. The view should use the manager's current names and keep its behaviour. The statistics it reports, the empty-state handling and reloading on toggle must all stay as they are, so the album page builds and works again.

Right now the view reads everything from the manager under the old names. When it builds the statistics JSON, it fills "self_num" from getSelfNum and "stgy_num" from getStrategyNum. When it is toggled open, it calls updateAiModel with the stored "ai_model" preference, or "{}" if none is stored. During view setup it calls init with the application context and the album config. It decides the empty view from getResultList. As the manager's listener, it overrides onPhotoListChanged and onAlbumUpdated.

The manager and its listener interface now use album-oriented names, and this view has to follow. The counts become getAlbumCount and getSmartAlbumCount. The reload on toggle becomes loadAlbums, setup becomes initialize, and the path list becomes getAlbumPaths. The callbacks become onAlbumsChanged and onAlbumInfoChanged. The adapter is moving to the same vocabulary; it already reads getAlbumPaths. I could keep the old method names as aliases on the manager, but then two sets of names would mean the same thing. The adapter's new calls only make sense if every caller uses one set, so I am renaming at the call sites instead.

The behaviour must not move. The JSON keys stay "self_num" and "stgy_num", because whoever consumes the statistics keys on them. Only the source of the values changes. The "{}" fallback for a missing "ai_model" stays. The empty-view check still shows the empty view when the path list is null or has size 0, and hides it otherwise. The callback bodies keep their early return when context is null. Both overrides carry @Override, so if either callback name drifts from the interface, the compiler catches it. Along with this view, the adapter, the listener interface itself and any other callers of the old manager names need updating. I still need to search the project for leftovers.

A test should pin down what a user sees. Opening the local album scheme lists the media-store videos. Picking one goes on to the multi-clip edit with that file in the draft. With no media, the empty view shows. I would also check that the statistics JSON still carries both keys with the manager's counts.